The binding classes look up their child views through an in-house helper, app.binding.ViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding, including the battery-disconnect one, to use the AndroidX library. That way we stop depending on our own helper and follow the usual view-binding behaviour.

The battery-disconnect binding's bind method looks up btn_close and my_toolbar with ViewFinder.findView. Each result is cast to its type, and a null result breaks out of the missingId block. The other bindings use the same helper, some through findView and others through findChildView. I am replacing these calls with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The rest of each method stays as it is: the assignments to id, the casts, the null checks and the missingId labelled block. This is a mechanical swap, not a rewrite.

I also need to check that the viewbinding artifact is a project dependency. Other callers of ViewFinder still need a look before the helper can go. One behaviour to confirm is whether the old helper searched the same way findChildViewById does, which searches each of the root's children and their descendants, but not the root itself. Nested ids such as tv_app_version in MainActivityBinding depend on this. A test should inflate each layout and bind it without error, and should confirm that a missing id still makes bind fail.